Saved drafts and pending publish entries for posts have no record of when they were created. That means the list of them cannot be shown newest first, and the order users see depends on whatever the database returns. Each publish entry should store its creation time, in milliseconds. The time should be set automatically when a new entry is made, kept when the entry is saved and loaded back, and used to sort the list in descending order.

The DAO for Pai_PublishEntity maps twelve columns today, from index 0 through VIDEO at 11. Its table has no timestamp, so nothing about an entry records its age, and callers cannot sort by it. I'm adding a `createTime` long to the entity and defaulting it to System.currentTimeMillis() at construction, so every new entry gets a value without callers doing anything. In the DAO it becomes property 12, column CREATE_TIME declared INTEGER NOT NULL. I use a primitive long rather than a nullable Long like `video`, because a creation time should always exist. That lets both bindValues overloads bind it unconditionally at position 13, and readEntity read it without an isNull check. When an entity is loaded, the setter overwrites the constructor default with the stored value, so the time survives reloads. The readKey/readEntity overload that builds a new instance probably also needs the field passed in.

The NOT NULL column matters for existing installs. A table created by the older schema lacks CREATE_TIME, so the DB open helper probably needs a schema version bump, plus a migration that adds the column with some default for old rows. That still needs a look. The list query also has to be changed to order by CreateTime descending. A test should insert two entities with different times, reload them, check that createTime round-trips unchanged, and check that the query returns the newer entity first.